Live channels with subtitle tracks need a working caption bar and a subtitle choice. Today the caption is read straight from the player's current cues whenever it is polled. Instead, the shown captions should follow the cues the player announces, and each live stream's text tracks, including CEA-608 closed captions, should be offered as subtitle options.

Today currentCaption takes the session's player holder and reads holder.player.currentCues on each call, returns null when there is no holder, and otherwise joins the non-blank cue texts with newlines. That reaches into the player from the UI side. Since the controller's player listener is getting onCues and onTracksChanged, I want the listener to push cueGroup.cues into the controller's trackList. Then currentCaption only reads session.getTrackList(), casts each entry to a media3 Cue, and keeps the same filter and join, so a blank or empty list still gives null. It no longer needs the player holder, so the early null return goes away. An empty list after the player is gone still gives null, but I should check that the trackList is cleared when a session stops. Otherwise a stale caption may stay on screen.

The cast to Cue assumes that only the onCues path writes trackList. If anything else stores other objects there, the cast will throw. I need to check the other callers of setTrackList. A test should feed cues through onCues, some with null or blank text, and confirm that the caption is the non-blank texts in order, and null when there are none.